When the video player can't play inline, it falls back to showing a still thumbnail. That fallback loads through unclearly named image-loading calls that nobody can read or maintain. It should use the image library's normal public API, the same way the adapters do, and behave exactly as it does today.

When the player shows the thumbnail instead of the video, it hides videoView, shows thumbView, and builds an image request through e.c.a.b.d(activity).j(). It then calls C with the file path, g with k_2.b, and A with the view. I read these as Glide's with(...).asBitmap(), load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The adapters being converted alongside use that same mapping, so I'll rewrite the call in those terms and keep the behaviour the same. That means it still decodes as a bitmap, still skips the disk cache, and still sets no placeholder. DownloadedAdapter adds one, but this screen never had one, so I won't add it here.

The ad helper import also needs fixing. AdUtils is now imported from app.util elsewhere, so this file should point there as well. I'll leave the raw RequestBuilder type and its cast as they are rather than add generics. A check should confirm that a local video path still shows its frame in thumbView and that no disk-cache entry is written.